Several methods in CoverCard2 that send an APDU to the card and turn the status into a result code do it in two steps. They store the value of statusToCode in a local variable such as r or ret and then return that variable on the next line. This happens in SM2SignVerify, GetPinTryCount, GenRSAKeyPair, CreateFile, SetSM2Param and SetSM2Id. The variable does nothing, adds noise, and is the kind of thing static analysis flags. I'd like these methods to return the code directly, with no change in behaviour.

In each of these methods the pattern is the same. Inside a try block holding the lock, the method calls card.SendAPDU and passes the reply (or its last four characters, in SM2SignVerify) to statusToCode. It assigns the result to a local int and returns that local right away. The local is never read anywhere else, so it is a redundant temporary. Returning the expression directly gives the same value and the same control flow. If SendAPDU or statusToCode throws, execution still reaches the existing catch blocks with their logging and fallback returns. Any finally that releases the lock is not touched by this edit.

I'm keeping the change deliberately narrow. I could pull the repeated "send, then convert status" sequence into a shared helper, since it appears many times in this class. But the methods differ in small ways: one slices the reply with getLastFour, some assign to a field-scoped or outer variable (strRecData, s), and their catch paths log different messages and return different codes. A helper would either have to parametrise all of that or quietly change behaviour. Inlining the return keeps every method's semantics, including evaluation order, identical. In the methods that assign to an outer variable such as s or strRecData, I leave that assignment alone. Code after the try may rely on it, so it stays in place.

No other files need to change, and no signatures move. Tests against a mocked card can confirm that each method returns exactly what statusToCode yields for a given reply. That includes the SM2SignVerify case, where only the trailing status word is used. They should also confirm that the exception paths still return their existing error values.